The statistics screen's binding names its views by position, such as firstChart, secondItem and thirdMathStatistics. Nothing in those names says which chart shows permissions or which detail row holds APK, dex or native-library sizes. This makes the fragment and its tests hard to read, and easy to break when views are reordered. The views should be named for what they show, and the fragment and the statistics test should use those meaningful names.

Right now the layout ids, and so the generated binding fields, are ordinal: five MyBarChart fields run from firstChart to fifthChart, the three NewDetailListItemView rows are firstItem to thirdItem, and the seven ExpandableMathStatisticsView fields run from firstMathStatistics to seventhMathStatistics. The binding already wires them to specific data: permissionsBarData goes to the first chart, apkPercentage to the first item, minStatistics to the first math view, and so on. So each position has a fixed meaning that the name hides. I'm renaming the ids to match that wiring: chartPermissions, chartActivities, chartServices, chartProviders, chartReceivers, expandableChart, detailItemApk, detailItemDex, detailItemLibs, and mathMin through mathRange. Renaming only the Kotlin call sites isn't possible, because the field names come from the layout ids.

Every reference has to follow the ids. That covers the binding class and its impl, including the setTag(null) calls and the setData and formatter calls, plus StatisticsFragment where it sets title text on the three detail rows. Any other users of these ids probably need a look too. In StatisticsTest the assertions stay the same and only the field names change. The APK row should still show the total with 100.0 %, the dex and libs rows their shares, and clicking the APK row should still open the dialog. The permissions chart should still give bars "2" to 2f and "8" to 1f. Behaviour shouldn't change at all, only the names.